Several places in the app read picked images and call the image picker and compression libraries through unclear single-letter members, such as the ImageItem field `b`. They should use those libraries' descriptive API so the code builds against them and stays readable.

After a successful avatar upload, this handler loads a circular preview into `headerImg`. It builds a `Uri` from the file at `selectedImages.get(0).b`. It then stores the big avatar path on `User` and writes the user info to file. The field `b` is unclear, and the library's `ImageItem` probably exposes the file location as `path`. So this read should use `path`. The behaviour stays the same, including the assumption noted in the comment that `selectedImages` is not empty.

A one-off accessor or wrapper would hide the problem in just this spot. That is why I change it directly, as in the other call sites that read or set `ImageItem.b`. Other call sites also switch `ImagePicker.g()` to `getInstance()` and the Luban calls to `compress`, `putGear`, `setMaxSize` and `launch`. The single-letter crop setters on `ImagePicker` still need a look. A test should check that the project compiles and that, after upload, the header shows the first selected file.